The nature-type effect procedures wrap Integer.MAX_VALUE in a redundant int cast when re-applying effects. Elsewhere, effect lookups carry needless MobEffect casts. This noise obscures the plain intent of applying a permanent effect. The code should read cleanly and behave exactly as before.

In the cold-effect expiry procedure, when the world's nature_type_cold flag is set and the entity is a server-side LivingEntity, the effect is re-added with a duration written as (int) (Integer.MAX_VALUE). That constant is already an int, so the cast and extra parentheses do nothing. They make the line look like a conversion is happening when none is. Dropping them keeps the duration, the amplifier of 1, and both false flags identical, so the effect stays effectively permanent while the flag holds.

The same pattern appears in the jagged, hot and electric expiry procedures and in the combined nature-effects procedure, so I clean them all together for consistency. The fan-hit procedure has similar redundant (MobEffect) casts on JujutsuXModMobEffects.MARKEDFORBUFF.get(). Removing those also lets its MobEffect import go, assuming that get() already returns a MobEffect type. Behavior is unchanged, so tests only need to confirm it still compiles and re-applies effects as before.